The PESI calculator screen computes the right results, but its click handler is hard to read and risky to edit. The typed age is held in a variable named like a slider value. A checkbox weight has a meaningless name. The two mortality tables are told apart only by a trailing digit. Five different result views all share one generic name. I want the local names to say what each value means: age, the 30-day versus one-year mortality tables, and the class, risk and treatment views. That way future fixes to the scoring don't mix them up. Behaviour must not change.

The handler in `Pe3` reads the number typed into `ET` into `seekInt`. It refuses zero or unparsable input with a toast. In the full mode it adds that number to ten checkbox weights to get `pe3scoresi`, then picks a band with the half-open thresholds 66, 86, 106 and 126. In the simplified mode the same number only contributes a point when it is above 80. The existing comments already call this input the patient's age in all but name. That makes `seekInt` actively misleading, because nothing here is a seek bar. The weights sit in names like `pesi3`, `pesi5` and `pesi1`, and one of them is simply `iter3`. It holds 20 when `checkbox_pe38` is checked and 0 otherwise, and it has nothing to do with iteration.

The mortality tables are the worst case. `mortality3` feeds `percent1`, which ends up under `PE3_string20`. `mortality2` feeds the one-year caption built from `Mortality1y`. The digits read like a count or an index, so someone could easily swap them when adjusting a percentage. I'll name them `mortality30d` and `mortality1y`. `PE3_string20` is probably the 30-day caption. I'll confirm that against the string resources before settling on the name. I'll also rewrite the comment above the arrays so it uses the new names and doesn't go stale.

The result views are all called some variant of `PESIScoreView`, yet none of them shows the score. `PE3value2a` gets the one-year mortality line and `PE3value2` the 30-day line. `PE3value4` gets the class text, `PE3value6` the risk and `PE3value7` the treatment. The same base name is even declared twice: once inside the full-mode branch and again after the if/else. That compiles, but it hides which view is meant. Naming each one after its content (`mortality1yView`, `mortality30dView`, `classView`, `riskView`, `treatmentView`) removes that doubt.

For `iter3` I'm choosing `lowTempPts`, because I believe `checkbox_pe38` is the temperature item. Several PESI items carry the same 20 points, so the weight alone doesn't prove it. I'll check the layout label for that checkbox before committing to the name. I'm deliberately not going further, for example by renaming every `pesiN` or reworking the weights into a table. Those names need the same per-checkbox verification, and a broader restructure would mix a behavioural risk into what should be a pure rename. The reuse of `pesi1` in the simplified branch also stays as is. Its comment already documents it, and untangling it is a separate change.

Because every renamed symbol is local to the click handler, nothing outside the handler needs to change. No resource IDs, string keys or layout files are touched. The things to get exactly right are completeness and scope. Every use of `seekInt` must become `age`, including the zero check, the sum and the `> 80` test. Each `mortality3`/`mortality2` read in all five bands must map to its matching new name without being swapped. The two view variables in different scopes must end up with different names.

A test should pin down that the outputs are unchanged. Input 70 with only `checkbox_pe32` and `checkbox_pe39` checked must still total 160 and land in the top band. Its 30-day and one-year percentages must come from index 4 of the correct tables. Scores of 65 and 66, and 125 and 126, should confirm the band edges. A zero input should still show the toast and return. In the simplified mode, 80 and 81 should confirm that the age point is only awarded above 80. The saved and copied text, which joins risk, class, 30-day mortality, `res3` and treatment in that order, should be byte-for-byte the same as before.